The connectivity log for a connected Wi-Fi network should report the stored IP address, subnet mask and gateway as numeric addresses. Today they can come out as hostnames, or a reverse-DNS lookup can stall while the log entry is being built. The values should stay empty when nothing is stored.

In `WifiConnection.toProto`, the `Connected` branch reads the IP address, subnet mask and gateway for the ssid from `WifiConfigurationStore`. It converts each one with `hostName` and falls back to an empty string through `orEmpty()`. The getters probably return `InetAddress`. On `InetAddress`, `hostName` can trigger a reverse lookup and give back a resolved name rather than the dotted address. A subnet mask is not a host at all, so a name makes no sense for it. The fix is to use `hostAddress`, which gives the literal textual address without any lookup.

The null-safe call and the `orEmpty()` fallback stay, so a missing stored value still logs as "". The security-type handling is untouched. I need to check whether any proto consumers or dashboards expect names. A test should store known addresses for an ssid and assert that the proto fields hold the exact numeric strings. It should also check that an ssid with nothing stored yields empty strings.